The account screens (sign-in, sign-up, linking a guest account) can't compile or be tested on their own. They reference HomeActivity and OnboardingActivity as classes, and those screens haven't been built yet. We want the account flows and their tests to build and run without those classes present. After sign-in they should still send the user to Home or to Onboarding as before.

ImportStatusChecker currently imports HomeActivity and OnboardingActivity and builds explicit intents from their class objects. When the import status check succeeds, it opens Home from the SignInActivityCompose and finishes it. Otherwise it opens Onboarding. The NavigateHomeAction classes and the Google sign-up path do the same thing, the last one through AuthCompleteListener. Because of those compile-time references, this module won't build until the home and onboarding screens exist. I don't want to add placeholder activities. Instead I'll address the targets by their fully qualified class name through Intent().setClassName(context, ...). That keeps the same component, so routing is unchanged once the real activities land, and a comment points back to issue 4.

The names are plain strings, so a typo fails only at runtime. Because of that, the tests should assert the started component's className against shared constants, not against HomeActivity::class.java.name. Those constants live in the test support object, which also starts Koin for FirebaseEventLogger until the Application does. I'll also check the Robolectric tests, because starting an unresolved component there probably still records the intent rather than throwing.